On the home screen menu list, rows sometimes show the wrong text colour after scrolling. A row that once showed a coloured item keeps that colour when it is reused for an item that has no colour of its own. Each row should show its layout's default title and subtitle colours unless a colour is explicitly set for it.

In getView of HomeScreenMenuListViewAdapter, a new row is inflated and its views are cached in the holder. A recycled row just takes the holder from the tag. After that, the title text and image are set, and a colour is applied only when one is given. The adapter colour is applied first, then the item's own colour, which wins when it is not -1. When neither colour is set, nothing resets the TextViews. A recycled row therefore keeps whatever colour its previous item applied.

My fix is to capture the title and subtitle ColorStateLists from the freshly inflated views and store them in the holder. On every bind I restore both lists before the conditional colour code runs. Storing the full ColorStateList, not a single int, keeps any pressed or disabled states that the layout defines. Reading the defaults from the views at inflation avoids hardcoding colours that could drift from the XML.

A test should scroll, or bind the same row to a coloured item and then to an uncoloured one. It should assert that the title and subtitle return to the layout's colours.